The image request listener and related helpers type their callbacks with an opaque one-argument function type, `l_2`, and call it through an unclear method, `k`. That makes the code hard to read and awkward to call from ordinary Kotlin lambdas. Callbacks should be typed as standard Kotlin function types, and behaviour should stay exactly as it is today.

Today ImageRequestListener stores an `l_2<LoadState, Unit>` callback. On the error path, `c`, it passes LoadState.Error.INSTANCE through `k`. On the success path, `d`, it passes LoadState.Success.INSTANCE. A null callback is simply skipped. The type name `l_2` and the method `k` say nothing about intent. The listener is built from callbacks that the image loader functions hand over, and those are the same function type. So I am switching the field, the constructor parameter and the locals to kotlin.jvm.functions.Function1<LoadState, Unit>, and calling `invoke`. The constructor keeps the `? super LoadState` variance and the cast, so callers that pass broader lambdas still compile.

The listener can't change on its own. loadImage, loadImageDefaults, loadImageCentered and loadImageFit pass their callback straight through, so their signatures move to Function1 as well. The same goes for other places that use these aliases: ResultUtils, TopBarBackAction, StatusIcon and highlightText. Both null checks stay as they are. A test should confirm that an error result delivers Error, a success result delivers Success, and a null callback throws nothing.